The list adapter behind the OXPang contents feed has several problems. Infinite scroll loads only one extra page: after the first load-more request, scrolling to the bottom never triggers another. Recycled rows also keep stale content. An item with no subtitles shows the previous row's subtitle, and an item with no thumbnail shows the previous row's image. Long-pressing a row whose list entry is empty (null) can crash. The wanted outcome is repeated paging, rows that show only their own data, and no crash on long-press.

Today requestLoadMore checks canLoadMore, and the flag is probably cleared before the load is posted. Nothing in the adapter ever sets it back to true, and the field's own comment admits that at most one load runs per adapter instance. I want the posted Runnable to set canLoadMore back to true after it calls loadMoreListener.onLoadMore() and notifyDataSetChanged(). It runs on the main thread, and a second request is rejected while it is pending, so loads cannot overlap. If onLoadMore starts its own asynchronous fetch, the flag reopens before that fetch finishes, and that path still needs a look. I will also update the field comment.

The binding bugs are the usual recycling mistakes. subtitleView is only written when getSubtitleList().size()>0, and the thumbnail is only loaded when thumbPath is non-empty. A reused holder therefore keeps whatever the last item put there. For the empty case I will set the subtitle to an empty string. For the thumbnail I will call Glide.with(context).clear on thumbView rather than setting the image to null directly. Clearing also cancels any Glide request still pending for the old item, so a late load cannot overwrite the row.

In the long-click handler, getList().get(position) is cast and dereferenced with getActivityId(). A null entry, perhaps a loading placeholder, throws there. An early return when the object is null is enough. Tests should cover three things: two consecutive load-more requests, each invoking the listener; rebinding a holder with an item that has no subtitle or thumbnail; and a long-press on a null entry.